The helper calls in the VDR proxy are spread over utility classes in a way that no longer fits the code around it. Log gating and output, the small numeric helpers (near-zero and tolerance comparisons, decimal formatting) and the current-mode query sit in a general utilities class. The empty-string and empty-array checks sit in a separate checks class. Other modules are being regrouped the same way. This proxy should follow that grouping so the module builds and reads consistently. Its behaviour must not change: the same fixes are accepted or rejected, the same messages are logged under the same conditions, and configuration is applied the same way.

Today every diagnostic path in VdrProxy goes through AppUtils. That covers isLogEnabled, log, logError, logInfo and logDebug. The numeric helpers go there too: approxEquals for the 1e-08 coordinate test, isZero for values[4], formatDouble for the filter confidence and error, and currentMode for the mode that decides the speed filter. Emptiness checks go to a separate class: CheckUtils.isEmptyDoubles for the position in the debug line, and CheckUtils.isEmptyString as the early return in setConfigToCore. Config.options.isLogEnabled() is a separate gate that feeds SensorLogger. It is not part of this regrouping.

The project is moving these responsibilities. Logger now lives in app.ar.classify. The logging, handler and comparison helpers are being collected there, and the plain null and empty checks are going to AppUtils. TxVdrImpl and AndSensorPro are moving to Logger for logging, near-zero comparison and handler scheduling. This proxy still points at the old homes, so it has to follow. Otherwise the module ends up half on one layout and half on the other.

I'm doing a straight call-site migration with no forwarding methods left behind in the old classes. Shims would keep this file compiling, but every helper would then have two names, and the next reader would not know which one is canonical. The bodies of setSensorInfo, setConfigToCore, applyConfig, getFilterState, startUp, reset and shutdown keep their structure. Only the receiver and method name of each helper call change. The mapping is isLogEnabled and log kept by name, logDebug to debug, formatDouble to formatDecimal, approxEquals to near, and currentMode to getFlag. getFlag is a somewhat unclear name for what is read as the current mode, so I still need to confirm it returns the same value currentMode did. The SIMULATE-mode speed check depends on it.

The behaviour that must survive is in the GPS branch. A fix is dropped when either coordinate is within 1e-08 of zero, when values[1] exceeds 100, or, outside SIMULATE mode, when values[2] is negative. "vdr_is_gps_stabled" is still published on every location event, with false for rejected fixes. A zero values[4] still blocks dispatch. So near must keep the same tolerance semantics, including whether the bound is inclusive. isZero must treat the same float values as zero. isEmptyDoubles in AppUtils must still treat a null position as empty. If it didn't, the debug line would throw, and the catch would silently swallow the whole event. isEmptyString must still treat null and "" as empty, because a stored value that was never set has to leave the configuration untouched. The (Throwable) null argument on the level-3 log calls stays, so the overload picked should not change.

Other call sites must move together: TxVdrImpl and AndSensorPro are already going over, and further files in the module probably still reference the old helper names. Every call site needs to be swept before the old methods are removed. The moved Logger itself now calls AppUtils.anyNull where it used MathUtil.anyNull, which I still need to check is equivalent.

For tests, I want compile coverage across the module first. Then a fix at (0,0), a fix with accuracy above 100, and a negative-speed fix outside SIMULATE mode should each leave gpsStable false and publish false. A valid fix with zero values[4] should not be dispatched. setConfigToCore with null or empty data should be a no-op. The debug line should render a null position as empty. With logging disabled, nothing should be emitted.